The navigation argument and direction classes compare fields and check parameters through helpers borrowed from the okio I/O library, which has nothing to do with navigation. Equality and null-checks should use the Kotlin runtime's intrinsics instead, so these classes stop depending on okio for basic language checks.

Right now the equals method of MainNavigationDirections$ActionGlobalChannelFragment compares channelSlug through Okio.areEqual and then compares fromTvLauncherScreen directly. The same okio helpers show up in the sibling directions and args classes: areEqual, checkNotNullParameter, and in ConfirmPhoneCodeFragmentArgs a synthetic okio check that wraps the bundle key lookup. Tying null-safe comparison to an I/O library is misleading and couples navigation code to okio for no good reason. Kotlin's Intrinsics offers the same null-safe areEqual and checkNotNullParameter, and the project probably already depends on the Kotlin runtime, so I'm switching the import and the call sites to it.

In this file the equality result must stay the same. That means two null slugs count as equal, a null slug never equals a non-null one, and fromTvLauncherScreen still has to match. A test should pin those three cases down. I also want to check whether any other file still imports okio only for these helpers.